A paged list request fails whenever the user's record contains a double quote, for example a signature like 今天说"你好". The server cannot read the request, so the page of trades never arrives. Text with quotes should still let the page load.

I think the paged overload of HttpMethod.Post (page, size, sort field, model, path, callback) builds its request body by splicing the paging fields into the model's serialized text, or by joining JSON by hand. A raw quote inside C_Userinfo_sign then ends the string early. The body is no longer valid JSON, so the server probably rejects it and the slice never comes back. The fix I want is to build the whole body as a JSON object with Gson: serialize the model into a tree, add the paging properties to it, and write it out once, so every value is escaped. The other option is to escape quotes by hand, but that would also have to cover backslashes, newlines and control characters, and it repeats work the library already does correctly. Chinese text has to stay intact either way.

The test sets a quoted signature on the user and posts page 1, size 3, sorted on C_Trade_id, to /C_Userinfo/GetTradeList. It then asserts that the answer body parses as a JSON array of exactly 2 entries. The test's fake server most likely answers with that slice only when it can read the body, so this pins down that a quote no longer breaks the request. Other paged callers probably share the same body-building path, so I still need to check that they get the same treatment.